In the watermark tool, sharing works the first time. But after a second picture is picked in the same screen, tapping share can send the first picture's watermarked export instead of the new picture. Users end up sending the wrong image without noticing. Each share should always produce and send an export of the picture on screen at that moment.

The test suite should guard this. The FileProvider root reset that the watermark tests rely on should also be usable by other test classes, because the EXIF tests now share files too and hit the same stale-root problem.

Today the watermark test opens the screen, picks one 600×400 white JPEG, sets text, colour, size and opacity, then saves and shares. It checks that the shared stream uses the `com.welsavex.tofuknife.fileprovider` authority and ends in `IMG_PICTURE_WATERMARK.jpg`. Nothing checks what happens after a second pick. The export always goes to that same fixed name in the cache's Watermark folder. So if the activity reuses a previous export, probably by remembering that it already saved one, a second share quietly resends the old image. The production fix belongs in the activity's share path and still needs a look there. This test class has to pin the behaviour down.

To pick twice, I split the pick steps out of `openAndPick` into their own `pick(activity, picture)`. That covers the click on `l3`, waiting for the pick intent, delivering the result, and waiting until the photo view `jb` has a width or a toast has appeared. `openAndPick` then opens the screen and calls it, so existing tests behave as before.

The second pick has to be observable before I share. Width alone is no help, because both pictures are 600 wide and `jb` already has a width from the first pick. So `picture` gains a height parameter. The existing calls pass 400, and the new one makes a 300-high black picture. The test records `jb`'s layout height after the first pick and waits until it differs. That tells me the new bitmap has actually been laid out, rather than sharing while the old one is still showing.

Next, I drain any started activities left over from the first share, so the later wait sees only the new one. Then I tap share (`ld`) and wait until an activity is started. At that point I decode `Watermark/IMG_PICTURE_WATERMARK.jpg` from the activity's cache directory and run the existing `count(exported, false)` helper on it, expecting 0. That count should be nonzero for an export of the white first picture, so a stale export fails the test. I decode the file from disk rather than trusting the intent, because the URI is identical either way. Only the content tells the two exports apart.

The FileProvider root reset moves out of this class. FileProvider caches its roots in a static `sCache` map, while each Robolectric test gets its own data directory, so a cached root can point at a previous test's directory. This class currently clears the map by reflection before and after each test. The EXIF tests now start a viewer on a picked picture and also need the reset. Rather than copying the reflection code, I put it in `PickedImages.clearFileProviderRoots()` next to the other shared picking helpers, keep its comment there, and call it from both test classes. That lets this class drop its imports of `FileProvider`, `Field` and `Map`.

One edge case: if the second pick failed with a toast, the height would never change and the wait would stall. That is acceptable, since a black JPEG should decode fine. The opacity test only needs the new height argument to keep its white 400-high picture. The reset still runs both before and after each test in this class, so the order in which tests run does not matter.